In the truck length and type picker, users can check one more truck length than the configured maximum before the max-length alert appears. The alert should block any selection once the maximum is reached. Separately, a text adapter constructed as expanded still always behaves as collapsed.

The limit check reads mLengthGridView.getCheckedItemCount() and shows the common_biz_truck_length_max_alert toast only when the count is strictly greater than maxTruckLengthCount. So when the count equals the maximum, the method does not return early and goes on, and the user ends up one item over the limit. The no-limit item is unchecked before counting, so it plays no part here. Changing the comparison to greater-than-or-equal makes the early return fire as soon as the limit is reached. I also need to update the comment above the check, which currently says "exceeds". A test should pin down that with exactly maxTruckLengthCount lengths checked, the next attempt shows the toast and checks nothing more, and that one below the limit still goes through.

TextAdapter's constructor takes an isExpand argument but ignores it and hard-codes false into the field. Any caller that asks for an expanded adapter silently gets the collapsed one. Assigning the parameter fixes that. Callers that currently pass true will probably change visibly, so those call sites deserve a look.